The practice, task and fight tests each spell out the same steps to get from the main menu into the game-mode menu and pick an entry. This duplication makes the tests noisy and fragile. The navigation should live in one shared place so each test starts directly at its mode's screen.

PracticeTest currently calls mainMenu, waits 10 frames, presses FIRE, waits for screen 67, presses FIRE again because subMenuIndex 0 is practice, then waits for screen 80. TaskTest repeats this but taps LEFT until subMenuIndex is 2 and waits for screen 8. FightTest starts from scratch and taps RIGHT until it reaches index 1, then waits for screen 70. I want one Emulator helper that takes the entry and the target screen. Then PracticeTest just calls it with 0 and 80.

Inside the helper I step RIGHT until subMenuIndex matches the entry. Each tap waits only for the index to change, not for a specific value, so the loop works whichever way the menu wraps. For entry 0 it should not tap at all, as long as the menu opens at index 0. That was the assumption PracticeTest already made. The tests should still show the practice fight reaching screen 10 with the left sprite as the client animation.